The cart payment helper updates its LiveData through one-letter calls like `i(...)`. Readers cannot tell from the call whether a value is posted or set immediately. That matters here because comments depend on ordering, such as loading being cleared before failure events reach observers. These updates should use the standard, self-describing LiveData calls, with the values and their order unchanged.

In `GenericCartPaymentHelperImpl`, `loadingState`, `openCardNoCvvEvent` and `cartButtonData` are all updated through `i(...)`. This happens in `resetPaymentState`, `onPaymentFailure`, `onPaymentSuccess`, `postNoCvvDetails`, `requestPlaceOrder` and `setCartButtonData`. What `i` does is unclear from its name. It is probably a shorthand for `postValue`, since the same swap is being made across the gift cart helper, observers and repositories, where `l` maps to `setValue`. I'll spell out `postValue` for these fields rather than switching to `setValue`. `requestPlaceOrder` is a suspend function, and the helpers may be called off the main thread, where `setValue` would throw.

I'm leaving `paymentCancelledEvent.i(null)` and `paymentSuccessfulEvent.i(success)` as they are for now. Whether they should become `postValue` too still needs a look. The ordering comment in `onPaymentFailure` deserves care. If `i` really is `postValue`, order is unaffected: each post is queued to the main thread in call order. If `i` sets the value synchronously, the change would delay loading relative to the events. I'll confirm that before converting. A test should pin down two things: `loadingState` is false when the failure or success event is observed, and `requestPlaceOrder` emits true first.